The button list code still casts values it reads from the list model and the selection, for example in getEntryValueAt and doLeftClickAction. Since those calls already return the element type, the casts are redundant. They clutter the code and trigger warnings. The list classes should read cleanly, with no change in behaviour.

Right now getEntryValueAt and doLeftClickAction in AbstractButtonList cast the result of getListModel().getElementAt(rowIndex) and of getSelectedEntry() to T. The comment about an unchecked cast only makes sense if those calls once returned a raw or Object type. If the model accessor and getSelectedEntry now return T, the casts add nothing, and the compiler probably reports them as redundant or unchecked. The same pattern appears in AbstractBaseList.getEntryValueAt. It also appears in createSearchTextField, where the (IBISJTextField) cast on the withName result can go if that builder returns the concrete field type. I still need to confirm each of these signatures before dropping a cast.

I remove the casts rather than adding suppression annotations, because the types already line up. The stale "Unchecked cast" comment should probably be reworded or dropped too. Behaviour does not change. Null handling stays as it is, including the button != null check and the null-to-empty-string path. A test should confirm that entry text and left-click toggling of an enabled button still work.